The click handler for the locations link on the add-discount screen is named `seleLocations`, which looks like a typo. It should read `selectLocations`, like its sibling `selectPaymentType`. The activity and its generated ButterKnife view binding must agree on the name, or the tap no longer reaches the handler.

AddDiscountActivity_ViewBinding finds `locationsAcceptTV` with Utils.findRequiredView and labels it "method 'seleLocations'". It then attaches a DebouncingOnClickListener whose doClick calls `target.seleLocations()`. That method is the `@OnClick(R.id.locationsAcceptTV)` handler in AddDiscountActivity, and it starts AddDiscountLocationActivity with request code 2. The handlers next to it other than saveDiscount are named select-something, so the truncated name is only a readability problem. Renaming it in the activity alone would break the binding, which calls the method by name. Both sides have to change together: the call in doClick and the description string passed to findRequiredView, which appears in the error message when the view is missing.

The binding class is normally regenerated by the annotation processor. Until then, I keep it consistent by hand, along with its header comment, which also names the method. Nearby I am doing similar name cleanups: `id_2` becomes `discountId`, `countryType` becomes `currencySymbol`, the picker activities' `onResultClickListener` becomes `returnSelection`, and `supportImage` becomes `icons`. A check should confirm that tapping `locationsAcceptTV` still opens the location picker.